When a job seeker fills in a second school on the create-CV page, only the first entry of each section gets saved. The second school is dropped, so the shown CV lacks it. Every filled-in entry of each CV section should be stored and appear when the CV is shown. The test for creating and showing a CV should cover a second school.

Today create_cv in IsteisJobSeekerCreateCvAdapter calls each create_* section method once. Each of those sends only the first-entry fields, such as m_school1, m_graduate_date1 and m_department1. The page has m_school2, m_school3 and similar fields, but nothing ever reads them. I want create_cv to loop over entry indexes and call each section method once per entry. The first entry is always sent, which keeps today's behaviour. Later entries are sent only when that section's key field, such as the school or company name, is non-null. Sections have different counts: three for most, five for programs and programming languages. So the check also has to guard against running past the end of the key list. Inside each section method, a helper picks the field for the current entry, so the existing method bodies barely change. I reset the index to 0 afterwards. Other sections beyond education probably need the same field substitution, and I still need to check that.

For the test, in the existing create/show CV flow in PortalOfferCvJobsTest I set school2 to Hacettepe alongside school1 ODTU. I then assert that the show-CV adapter prints school2 = Hacettepe. That checks that a second entry actually reaches storage and comes back. The existing assertions on the first-entry fields still pin down that entry 0 keeps working.